The fields on the preview activity that hold its tab fragments have misleading names. The EQ tab is called sessionData, the tag editor trackInfo, and the loudness tab settings. Several flags are misnamed too. Names should say what each field holds, so the code and its tests stop confusing readers.

Preview keeps its three tab fragments in fields whose names don't match their types. An EqualizerFragment sits in sessionData, a TagEditorFragment in trackInfo, and a LoudnessFragment in settings. Some flags are just as unclear. showPending guards the one-time delayed VolumeToggleTask. needsPriceFetch is what the tests wait on after an update. retryCount is the name of an int field, and singleMasterPrice holds a SingleMasterStore. I'll rename these to equalizerFragment, tagEditorFragment, loudnessFragment, autoSwitchPending, readyToSend, audibleTrack and singleMasterStore. I'm renaming rather than adding getters or wrappers because the tests reach straight into these public fields. A pure rename keeps behaviour identical, including the timer clearing its flag after five seconds.

Every reference has to move too, including the comment about prepareMasterData and the offscreen page limit. The tests need updating as well. Here the cover-art test clicks tagEditorFragment.imageFab and checks getTagValues()[5] and imageSet. PreviewJobTest and TuneJobTest change the same way. Other callers in the project probably need a search too. The existing assertions should still pass unchanged in meaning, and that is the check that the rename is purely mechanical.